Setting a profile picture does not go through the app's shared Retrofit API, even though `uploadImage3` already describes this upload. Instead it builds its own multipart OkHttp request, hard-codes the "file/uploadavart" path, runs the call on a bare thread and posts the result back through a Handler. The avatar upload should use the shared API definition, so the endpoint and base URL live in one place. The outcome should stay the same: the new avatar URL from reply field "c" on success, the server's message "b" on rejection, and "上传失败" when the upload fails.

Today `uploadPortrait` creates a main-looper Handler and starts a new Thread. That thread builds a `MultipartBody` with a "uid" field (empty when `MyApplication.id` is null) and a "file" part typed image/jpeg. It runs the request synchronously through the class's `execute` helper against `HttpUrl.getMode() + "file/uploadavart"`, parses the JSON reply, and posts `success(c)` or `failure(msg)` back to the main thread. `msg` starts as "上传失败" and is replaced by "b" whenever a reply parses. So this method carries its own copy of the endpoint and its own threading, while `API.uploadImage3` covers the same call.

I'll build a text/plain `RequestBody` for the uid, keeping the same empty-string fallback, and a `MultipartBody.Part` named "file" with the file's name and image/jpeg type. Then I'll call `API.Retrofit().uploadImage3(uid, part).enqueue(...)`. I'm not keeping the synchronous `execute` path with a thread around it, because `enqueue` already runs the call in the background. On Android, Retrofit normally delivers callbacks on the main thread, which makes the Handler unnecessary. I still need to confirm that the `API` builder does not install a different callback executor. I also need to check three things about `uploadImage3`: that it takes a `RequestBody` plus a `MultipartBody.Part`, that its uid part is named "uid", and that it returns `Call<String>` with a converter that yields the raw body. Inside the callback, `Response` must be written as `retrofit2.Response` because okhttp3's `Response` is already imported. The Handler and Looper imports go, and `Call` and `Callback` come in.

Edge cases. On a non-2xx reply `response.body()` is null, so building the `JSONObject` throws. The catch then reports "上传失败", as it does for malformed JSON. Network errors arrive in `onFailure` with the same message. When "a" is not "1", the failure message is `optString("b")`, which can be empty; the old code behaved the same way. `Util.toast` also loses its hop to the main thread. That is only correct if every caller is already on the main thread, so I need to check call sites, especially any AsyncTask `doInBackground` paths. The trimming of `RecommendResult` and `ChangeGameResult`, and the reshaping of `RecommendedGameBean.Bean` (which gains `id` and loses `excerpt`), travel with this change; their remaining callers need a look.

A test should use a mock server. A reply of a=1 with c set must reach `success(c)`. A=0 with b must reach `failure(b)`. An HTTP error or a dropped connection must reach `failure("上传失败")`. Callbacks must arrive on the main looper. The recorded request must be multipart with a "uid" part (empty when the id is null) and a "file" part of type image/jpeg carrying the file's name.